On devices with an Arabic locale such as ar-EG, converting a kilogram body metric to pounds breaks. The rounded value cannot be parsed back to a number, so the weight is not shown. Any device locale should give the same rounded pound value, for example 80 kg showing as 176.4.

In the "kg" branch of UnitConverter, the value goes through WeightConverter.kgToLbs. It is then rounded by formatting it with definition.numberFormat.pattern under the default locale and reading it back with Float.parseFloat. The code already deals with one locale quirk: it swaps a decimal comma for a point. That covers locales like nl-NL. It does not cover locales that format with non-ASCII digits, which Arabic locales probably do. Those digits, and any non-ASCII decimal separator, get past the comma swap, so parseFloat probably throws. Adding more character replacements would only patch symptoms. Formatting with Locale.US instead gives ASCII digits and a point every time, so the comma swap is no longer needed.

The existing test for a decimal comma under nl-NL should keep passing. I'll add a test that sets the default locale to ar-EG, converts 80 kg to imperial, and expects 176.4 within a small delta. I'd like to check whether other String.format calls in this class, or display code elsewhere, have the same locale assumption.